RestartTest builds its authorization request by hand and checks only the raw response name. This duplicates the request setup and the send logic already in RequestBuilderTest. It should reuse those helpers and assert the translated authorization outcome, so the restart test checks real approval, not just that a response arrived.

RequestBuilderTest already has two helpers. props(String... overrides) builds a Properties with default merchant and card settings and applies overrides. send(Request, String expectedResponse) acquires a pool from TransactionProcessorPoolSingleton, processes the request and returns a TeltavelResponseTransaction. Both are package-private static, so RestartTest cannot reach them from its own package. That is why it rebuilds the properties itself, with a different amount of 100 rather than 1500, and does its own acquire and release. It also only compares getName() to "ACResponse".

I'll make props and send public and leave their bodies alone. I won't copy them into RestartTest or move them into a shared utility class. RestartTest can then call send with props("orderid", orderId) and read "auth.outcome". Its assertions change to expect "APPROVED" for both the first and second stub runner. Passing "ACResponse" as the expected response keeps the response-type check.